The comment list and praise fragments check the comment type against a bare literal 2 to decide whether the item is a help post or a shared post. Nobody reading them can tell what 2 means, and it can drift from the shared definition. These checks should refer to the project's named help comment type.

In CommentListFragment the background task calls net().helpDetail when type == 2 and net().shareDetail otherwise. ComPraiseFragment uses the same literal to swap the praise icon to to_top_ed, and its comment only says "Type 2 uses a different praise icon." The value means "help" in both places, but the number says nothing about that. If the meaning of the type values ever changes, these fragments would quietly fetch the wrong detail or show the wrong icon.

PublishUtils.COMMENTTYPE_HELP is the name for that value, so I'll import PublishUtils in both fragments and compare against it. I won't add a private local constant, because that would make a third place to keep in sync. Behaviour stays the same only if COMMENTTYPE_HELP is 2, and I need to confirm that in PublishUtils. A test should pin it down: a help type calls helpDetail and shows the to_top_ed icon, and any other type calls shareDetail.